Several local names and parameters in the side-menu popup are misleading. The flag that decides whether the popup shows over the lock screen is named as if it were about graphics. The category-count variable is called a todo count. The method that starts another screen for a result labels its argument a "result code" when it is really the request code. These names should describe what the values are, so readers don't misread the code. Behaviour must stay the same.

In onCreate, the popup reads the "lockscreen_front" preference into a boolean called is_graphic_medium. When that boolean is true, it adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The name has nothing to do with what the value means, so I'm renaming it to b_lockscreen. In loadCategoryListData, the row count from fetchAllCategory is stored in numTodo and then bounds the loop. I'll call it numCategory. moveToActivityForResult passes its int straight to startActivityForResult as the second argument, which is the request code, yet the parameter is named resultCode. The result code is a different value, the one the started activity sets, so the current name invites confusion in onActivityResult. I'm renaming it to requestCode.

These are local and parameter renames only. Java callers bind by position, so no call sites need touching, and the public signature's types stay the same. I'm keeping the same preference key, flags, loop bounds and animation, so nothing observable changes. I'm not restructuring anything, for example by extracting a helper for the lock-screen check, because the goal is readability with zero behavioural risk. The same request/result naming confusion probably also exists in the similar move helpers of the other activities, and those should get the matching rename so the convention reads the same everywhere. A test only needs to confirm that the build still compiles and that the side menu still opens sub-screens and reacts to their results as before.